The user center's list of screens only reaches the direct heart-rate and breath-rate measures and the task list. There is no way from there to ask a doctor, to see the measure records the server keeps for the signed-in user, or to set or remove the app's PIN. These entries should be added to the list, and each should open with the right context. The records screen in particular has to know whose records to list.

UserCenterFragment builds its list from the ENTRIES table, where each row pairs a string resource with an activity class. On a tap at position greater than zero, it opens ENTRIES[position - 1][1] through NV.o with no extras; the offset suggests row 0 is a header. I am adding three rows: MineProblemDetailActivity361 under ask_doctor, UserPageDataListActivity under cc_user_page_tab_2, and a small PinCodeActivity under pin_code_title that hosts PinCodeDialogFragment. UserPageDataListFragment.initData takes a username, and the records screen reads which user's records to list from a "username" extra. Opening it bare would leave it with no user.

I could special-case just that one entry. Instead I pass "username" with BloodApp.getInstance().getCCUser().Username on every launch. The other screens should not care about an extra they don't read, and the click handler stays a single line. I'll add a comment saying why the extra is there. I still need to check that UserPageDataListActivity actually reads "username" and calls initData with it, and that getCCUser() is never null when this fragment is showing. A test should tap each new row, assert the started component, and check that the records screen receives the signed-in username.